The mode settings screens are hard to read because many local names say nothing or mislead. In the state screen a boolean is called `flag`, the switch callback's parameters are capitalised (one even shares the name of its `SlidingButton` type), and values are held in `temp` and `s`. A local float reuses `mBrightness`, the name of a field that holds a View. Sibling classes in the same feature have similar names such as `key`, `Pos` and `intent_wallpaper`. I want descriptive, conventional names throughout so the code is easier to follow, with no change in behaviour.

In this activity, setup reads toggle[4] into a boolean named `flag`. That value sets the brightness-mode switch and decides whether `mExtendableBarEnable` is visible. Nothing in the name says it means "auto brightness is on", so I am renaming it `autoBrightness`. The `onStopTrackingTouch` handler converts `process` to the stored 0–255 value in a local called `temp`, and the zero-padding helper builds its replacement text in a local called `s`. I am renaming those to `brightness` and `text`. The lines that use them keep the same arithmetic and the same replace call.

The callback in `ModeSettingsStateChangedListener` causes the most confusion. Its parameters are named `SlidingButton` and `CheckState`. `SlidingButton.getId()` reads like a static call on the type, but it is a call on the parameter, which hides the type name inside the method. I am renaming them to `slidingButton` and `checkState`. Inside the method body the type is never referenced, only the instance, so nothing else changes meaning. Every use inside the method has to move together: the `value` computation, the silent and vibrate branches that clear each other, and the brightness-mode branch that sets visibility and touchability.

The window-brightness method has a similar problem. It declares a local float called `mBrightness`, which hides the field `mBrightness` that setup assigns from `findViewById`. The `m` prefix suggests a field, and the reader cannot easily tell which one a line refers to. I am renaming the local to `windowBrightness`. The method only uses `lp`, `getWindow()`, the `brightness` argument and that local, so no line in it meant the View field.

I am doing the same cleanup in the sibling classes so the feature reads consistently. That covers `Pos` in the adapter, `key` in the list view's item click and in the start activity, `isToggle` in `changeSceneToggle`, `location` and `resID` in the condition launcher, and `intent_wallpaper` in the condition activity. In the start activity, the statics `flag` and `key` become names that say a scene was picked and which one. In the utils class, `getInstance` really fills a map, so I am renaming it. I also noticed the hard-coded 1, 2 and 3 in `getResId`. Those scene-id literals can become `SceneConstants.HOME`, `WORK` and `OUT` in the utils class. The toggle positions 0, 4, 5 and 11 in this activity also look like candidates for constants. I am leaving them as they are, so that this change stays a rename and the index layout is not touched here.

The risk is an incomplete rename. A field with the same name could then silently be picked up. In `onChanged`, for example, missing one `CheckState` would not compile, but a missed `mBrightness` in the brightness method would bind to the View field and fail on the float assignment. I will let the compiler catch these and search the file for leftover old names. Comments that quote the old names, such as the ones about `key` and `flag` in the start activity's `onPause` and click listener, need updating too.

Tests should show that behaviour is unchanged. Toggling each switch should write the same values through `setToggleScence`. Silent and vibrate should still uncheck each other. Turning on brightness mode should still show the enabled label and make the seek bar not touchable. Stopping the seek bar at 100 should still store 255. A window brightness of zero should still be raised to 0.01. Picking a scene in the start screen should still apply that scene id when the activity pauses.